CancelNotificationWorker's startWork builds its future with a direct SettableFuture constructor and completes it through an unclearly named c method. Neither matches the public SettableFuture API. The worker should use the standard creation and completion calls, so it compiles and reads like the other workers being fixed.

Right now startWork creates the future with new SettableFuture<>() and finishes it with future.c(...). It calls c in two places: with Result.failure() when the notification id read from the input data is negative, and with Result.success() after mScaNotificationManager.cancelNotification runs. SettableFuture's public way to get an instance is the static SettableFuture.create(), and the completion method is set(), so I'm switching to those. Other workers have the same construction and completion pattern, so I'm fixing them together. One of them, RateAppWorker, also uses an unclear result type and needs a look to confirm failure() and success() keep its current meaning. Some RxWorker subclasses have similar opaque Rx call chains that should become their named operators.

The logic doesn't change. A missing key or a non-int value still leaves the id at -1 and fails the work. Any non-negative id, known or not, is still passed to cancelNotification and reported as success. A test should check both outcomes: an input with no id or a negative id resolves to failure and never calls cancelNotification, and a valid id calls cancelNotification with that id and resolves to success.